The get-off reminder only alerts when the rider is within 500 m of the chosen destination stop. Riders want an earlier warning: the number of stops ahead of the destination at which to be alerted should be configurable, with 0 keeping today's behaviour. The alert should fire once the rider is within 500 m of the destination or of any of the chosen number of stops before it. A setting change should apply to a reminder that is already running.

Right now the reminder's periodic check compares the current location only with the destination station. Arming a reminder on 东海路 (stop 8) stores a timer that alerts inside 500 m of that stop and stays quiet otherwise. The existing test sets this up by first placing the rider far away. It then moves the location near the stop and calls InitLocation to force a fresh fix. There is no way to ask for an earlier alert.

I want to read a stops-ahead count from the default shared preferences under RealtimeManager.KEY_IS_ARRIVAL_GETOFF_SETTING. I will read it inside each timer check rather than once when the reminder is armed, so a running reminder picks up a changed setting. The check then tests the destination and the n stops before it along the line, each against the 500 m radius. Near the start of the line I have to clamp n so it never indexes before the first stop. A value of 0 must behave exactly as now.

The test should pin down the new behaviour. The rider stands at a fixed point about 300 m before 南海路 (stop 7) and about 750 m before 东海路. With the setting at 0, the first immediate check must not alert. After the setting changes to 1, with no movement and no new location fix, a later check must start ReceivePushMessageActivity. That shows the preference is re-read on each tick and that the stop before the destination counts. The stored reminder assertions stay as they are: stop 8, 东海路, timer not cancelled.